When a table map is opened from the design directory explorer, its editor comes up empty. There is no row for the data store and schema of the table map's source, and there are no tables beneath it. This happens even for a table map just made with the New Table Map wizard from an access definition. The editor should show the source's data store alias and schema, for example SALESDB and SALES, in the master table. The detail table should list the source's tables, such as SALESDB.SALES.CUSTOMERS. Without these the editor is useless for reviewing or editing the map.

Today, TableMapPage.createFormContent builds a DatastoreSchemaAndTablesMasterBlock from the editor's TableMapEditorPropertyContext and creates its content in the managed form's body. Nothing after that hands the block a model, so it probably renders with no input and both of its tables stay empty. The context already carries the table map entity through getModelEntity, so the data is there; it is just never given to the block. The likely fix is for the page, once createContent returns, to call setInputModel on the master block with the context's model entity. I still need to check that setInputModel fills both the data store/schema table and the tables list.

I prefer to do this in the page rather than have the block read the context itself in createContent. The block already takes its context in the constructor, but an explicit setInputModel call keeps its content creation and its input separate, and it matches a method the block appears to offer. The call has to come after createContent, because the widgets must exist before input can populate them.

The edge case I care about is a table map made from an access definition, as the wizard does. Its source comes from that definition, so the master row should read SALESDB and SALES for alias and schema, and that pair seems to appear twice across the first four columns. The detail table should hold one row, SALESDB.SALES.CUSTOMERS with CUSTOMERS as its name. A table map without a source is another case; setInputModel should not fail on it. That needs a look in the block rather than a guess.

For the test, I extend the existing wizard scenario in DesignDirectoryExplorerJobsTest. After the table map is created and checked, I close all editors without saving and refresh the viewer. Then I find the single TableMapNode under the folder's TableMapFolderNode through the content provider, open it on the active page, and pump the display for a while. The test asserts that the active editor is a TableMapEditor. Through FormEditor.getActivePageInstance, it takes the form's managed form, finds its Table widgets with DesignerJobs.find, and checks the item counts and cell texts of the first two. A small helper reads every column of a TableItem into a list so that prefixes can be compared.

The assertions pin down exactly one master row with the expected alias and schema values, and exactly one table row naming CUSTOMERS by full and short name. They rely on the two tables being found in layout order, master first. If the block's widget order changes, the test needs adjusting. The class comment also gains a mention that the table map is opened in its editor from the explorer.